The editor screen (class Editor) and the list screens around it have picked up dead code. There are button handlers that cast the clicked view into a local they never read, a memo string that is set to "" and then overwritten right away, and leftover splits and an empty constructor in the list classes. Linters and IDE warnings flag all of it, and it hides what the handlers really do. The code should be cleaned up with no change in behaviour.

In Editor, every onClick for modo, cle, tui and hozo begins by casting v to Button and storing it in resultView, which nothing reads afterward. The handlers only call back(), clear(), work with the clipboard, or build animators. The memo variable is declared as "" and then replaced by readFile("memoCheckMain.txt") on the next line, so the first assignment does nothing. I'll drop the unused casts and fold memo into one declaration that is initialised from readFile. A cast of a real Button can't fail, and none of these locals is read, so taking them out leaves behaviour the same.

The other screens have the same pattern, so I'm cleaning them too. OkiniHen, OkiniNaka and OkiniNakaHen have unused Button and LinearLayout casts. The dayart, uribun, sTraceLogSep7 and date split results are computed but not read in any of the code around them, except that sTraceLogSep7 feeds the unused date and uribun feeds only itself. OkiniNakaHen has a constructor whose only statement is new ArrayList<>(), and nothing keeps the result. The work is pure removal, so the check that matters is regression: each button still opens the same screen, clear and back still work, and the editor still loads its memo text from the same file.